The import template that users download ("通讯录导入模板.xlsx") has its own hard-coded column header, separate from the one the contact export writes. The two can drift apart, and then the template no longer matches the columns the import actually reads. The template should always carry exactly the same header as an export, so a filled-in template imports cleanly.

Right now writeTemplate in CommonUtils builds its own XSSFWorkbook with a sheet named "通讯录" and writes a header row from a private TEMPLATE_HEADER array of eight column names. ContactsExportTask.writeExcel also creates a "通讯录" sheet and a header row for the export, and that export layout is what the import is meant to round-trip. So there are two definitions of the same columns. Editing one without the other quietly breaks the template. A template is really just an export with no contacts in it. So I'll have writeTemplate call writeExcel with an empty ArrayList, and drop TEMPLATE_HEADER and the POI imports from this file.

The alternative would be to share a constant array between the two classes. But calling writeExcel also reuses the sheet name and any header formatting, so nothing is left to drift. To make it reachable I have to change writeExcel from package-private to public. I still need to check that writeExcel copes with an empty list, meaning no empty data rows and nothing that depends on having at least one contact. A test should write the template and assert that row 0 matches the export header and that there are no further rows.